FileLogger and ConsoleLogger garble timestamps, and sometimes log file names, when several threads log at once: dates come out wrong or mixed between entries, so logs from concurrent code cannot be trusted. Dates must always be correct whatever the thread count. Separately, a non-numeric maximum-length setting for the file logger is silently ignored; it should fail at initialisation and say which value is bad.

Both loggers keep one static SimpleDateFormat per pattern and call format on it from whatever thread is logging. SimpleDateFormat keeps its working state in the instance (its internal Calendar), so concurrent calls overwrite each other. In FileLogger this can corrupt the "[#|...|#]" timestamp and also the yyyyMMdd tailer used to build the file name, so lines can land in the wrong daily file. A synchronized block or a new formatter per call would also work. I'd rather hold each formatter in a ThreadLocal built with withInitial and call get() where it is used: each thread gets its own instance, there is no locking on the logging path, and the patterns and Locale.US stay the same, so the output format does not change. ConsoleLogger's formatter needs the same treatment.

In FileLogger.init, the catch around Long.parseLong for the maximum length is empty, so a bad value quietly leaves the default in place. I'll throw InstantiationException from that catch, naming init.maximum-length and the offending value. The catch takes any Exception from that try, so anything else failing there probably gets this message as well; I should check what else the block does. The test should run several threads, each logging a distinct date about a day apart, through both loggers many times. It should then check that every console line and every line in each date-named file matches a freshly formatted expected value.